The rect ad wrapper does not follow the activity lifecycle the way it should. When the host activity resumes, the underlying rect ad is never told, so it cannot resume its view or its reload work. When the wrapper is destroyed, it stays registered with the application for activity lifecycle events, so a destroyed object keeps getting callbacks and stays reachable. The wrapper should pass pause and resume through to the rect ad while it is alive, and it should stop receiving lifecycle events once it has been destroyed. The rect test should cover both behaviours.

RectAds implements Application.ActivityLifecycleCallbacks and holds an mRect. Its onActivityResumed is currently empty, so a resume never reaches mRect. The test expects a pause event to arrive, so the pause path probably already forwards, but that still needs a check. Its onDestroy calls remove() while mRect is still live, then clears context and destroys mRect. The existing comment says outright that mRect is kept so the registered callbacks still reach it. Nothing unregisters the wrapper from the Application, so every later activity event still lands on a dead object.

I'll make onActivityResumed forward to mRect.onActivityResumed when mRect is non-null. In onDestroy, I'll unregister the callbacks from the application before context is nulled, because the Activity cast on context is the only route to getApplication(). The null guard on context also keeps a second onDestroy call harmless. The stale comment has to be rewritten to match. BannerAds.onDestroy has the same leak, so it gets the same unregister call and also drops its singleton, which lets getInstance build a fresh banner next time.

The test needs a way to watch pause and resume without relying on a real ad SDK view. I'll set a BaseRect.BannerViewLifecycleCallback on rect.mRect that records "pause" and "resume" into the listener's event list. Then I'll drive the Robolectric controller through pause().resume() and assert the sequence "loaded AdTypeRectAds", "pause", "resume". To keep the controller for that, the test has to hold the ActivityController instead of calling get() right away. After onDestroy, the test checks that the application's lifecycle callback list no longer contains the wrapper. That list is read by reflection through a small GameTestSupport helper.